The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper list library. In that version, the old `BaseViewHolder` import path, the adapter's `mContext` field and the holder's `addOnClickListener` no longer exist. As a result, this express list adapter and its sibling adapters no longer compile. After the upgrade, screens that use these adapters must behave exactly as before:
- taps on the copy text, the evaluation panel and the "look" link still reach callers through the adapter's item-child click callback,
- the reported position is the data position,
- the colours and strings look the same.

Today `ExpressMultiItemAdapter` imports `BaseViewHolder` from the library's root package. It reads resources through the inherited `mContext` and registers child clicks with `helper.addOnClickListener`. It does this for `tv_copy` on every row of that item type. It also registers `ll_evaluate` when the item already has a score and `tv_look` when it does not. The new library version moves `BaseViewHolder` into its `viewholder` package, replaces `mContext` with `getContext()` and drops `addOnClickListener` from the holder. All three usages break.

The library's own replacement for child clicks is probably the adapter-wide registration of child view ids. I don't want that here, because the registration in this adapter is conditional per bind. `ll_evaluate` is wired only in the rated branch and `tv_look` only in the unrated branch. An adapter-level id set would wire both for every row regardless of state. Instead, in each place that used to call `addOnClickListener`, I set a plain click listener on that view. The listener forwards to the adapter's `setOnItemChildClick`, so callers keep receiving the same child click callback. The position comes from `helper.getLayoutPosition() - getHeaderLayoutCount()`, read inside the lambda at click time. That way it reflects where the row is when tapped, not when it was bound, and it stays a data index when a header is present. I still need to confirm that the callers don't depend on anything the old mechanism passed differently.

The same migration applies to the sibling adapters. `ExpressAdapter`, `ProcessedAdapter` and `ProcessingAdapter` each get the new import, `getContext()`, and direct listeners forwarding to `setOnItemChildClick`. In `ProcessingAdapter`, the chained `tv_copy`/`fl_add` call becomes two listeners. The fragments and activities that attach child click listeners and construct these adapters probably need a look too. The multi-item base class's constructor and item-type registration may have shifted in the new version, so I should check that as well.

A test should pin down the following. A tap on `tv_copy` fires the child click callback with that view's id and the correct data position, both with and without a header. For a rated item, a tap on `ll_evaluate` fires the callback, the text is red and it reads "see evaluated". For an unrated item, a tap on `tv_look` fires the callback and the text uses `clr_2196f3` with the performance-rating string.